When a declaration type is forced while the extract-function settings are built, the settings still report the default type. The declaration type is already marked as not configurable, yet the extracted function is declared differently. Any forced type should win over the default.

Right now getDeclarationType in DefaultJSExtractFunctionSettings looks only at introductionScope?.forceDeclarationType and otherwise returns defaultDeclarationType. A type forced through the constructor is ignored, so the default comes back. That default can also be changed through setDeclarationType. Meanwhile isDeclarationTypeConfigurable checks forceDeclarationType0 == null, so the two methods disagree. The UI can treat the type as fixed while the refactoring uses the default. The doc comment even describes this as intended, so it has to be rewritten as well.

I could chain the scope's type, then the constructor's type, then the default. Reading forceDeclarationType0 directly is better, because it is the same value that decides configurability, so the two methods cannot drift apart again. Before relying on it, I still need to confirm that forceDeclarationType0 also covers the scope's forced type, and check which source wins when both are set.

Tests should check four cases:
- A constructor-forced type paired with a different default returns the forced type.
- setDeclarationType does not override a forced type.
- A scope-forced type is still honoured.
- With nothing forced, the default is returned.